When a Twitter fetch fails partway, the list activity is left holding a half-filled tweet list. If the user timeline succeeds but the second source throws, or an exception interrupts the loop, the next load sees a non-null list and never retries, so the user is stuck with a partial or empty timeline. The list should only be replaced when both sources load successfully. On failure, a later attempt should fetch again.

Right now the network method checks whether `model` is null and, if so, assigns a fresh `ArrayList<Tweet>` at once, before any fetch has happened. It then appends tweets from the first source and then from the second. Any `TwitterException` or other failure midway leaves `model` non-null but incomplete. Because the whole fetch is guarded by `model == null`, the next run skips fetching and shows the partial list. The cache already avoids this: the comment says `writeCache` runs only after both sources succeed. The in-memory model should follow the same rule.

So I'll collect tweets into a local `fetched` list and assign it to `model` only after `writeCache(cached)` succeeds, just before the success `NetworkResult`. On failure, `model` stays null and the next attempt fetches again. I'm not clearing `model` in each catch block, because that leaves a window where other code could see partial data. This method probably runs on a background thread while the UI thread reads `model`, so I'm marking the field `volatile` to make the finished list visible across threads. A test should make the second source throw and then check that `model` is still null and that a retry fetches from both sources. A second test should check that a full success sets `model` to every tweet from both sources, in order.